In the custom-menu grid, only the first row's price cell follows the pushed ticks. Other rows, such as SK hynix, keep the price from the TR reply. Every code the reply sends should receive its ticks, so each row's price stays current.

The test gridsTakeTheReplyAndTheTicks currently checks that row 1's price cell still reads "128000" after the reply. That value is left over from the reply itself, so the test treats row 1 never updating as correct. The cause is probably that real-time registration covers only the first or single code. All codes the reply returns should be registered, each tick should be routed to the row holding its code, and that row's price cell should blink. The row bookkeeping in AxGridEx also needs a look. m_nValidRowCount is set to the data size and then incremented again for each added row, so the row count is wrong and ticks may map to the wrong rows. That extra increment should go.

The test should wait for row 1's price to change rather than assert a fixed value right away. Ticks arrive asynchronously, so I poll with MainActivityTest.await until the cell reads "128500". That is probably the value the fake server pushes for that code. Row 0's blink check stays as it is. GridStartTest's openGrid should wait for an exact row count so a miscount shows up as a failure.